When a media codec is configured without an output surface on API 35 and above, flag 8 (detached surface) is requested whenever the codec supports secure playback. That is the wrong capability to check. The flag should be requested only when the codec supports detached surfaces, so codecs without that support still configure properly.

Right now, when the surface from alarmPopupBinding is null and SdkInfo.sdkInt is at least 35, i7 is set to 8 if the CodecInfo's supportsSecure is true. Secure support has nothing to do with whether a codec can be configured with a detached surface. So a secure-capable codec that lacks detached-surface support probably fails in SD.F. A detached-capable codec that is not secure never gets the flag. The fix is to gate on a detachedSurfaceSupported property on CodecInfo instead, keeping the null-surface and API-35 conditions unchanged. I also update the comment to say what the flag means.

CodecInfo needs that field, and whatever builds CodecInfo has to fill it from the codec's capabilities. That part still needs a look. Tests should cover four cases. A null surface with detached support on API 35 or higher yields 8. A non-null surface yields 0. API below 35 yields 0. Secure-only support without detached support yields 0.